When the layout is zoomed, its scroll indicators are meant to show over the content, but a child that fills the view paints over them, so they cannot be seen. They should appear on top of the child. A second finger touching down should also be treated as the start of a pinch.

The indicator tracks and thumbs are painted in `onDraw`, after `super.onDraw`, guarded by `showScrollIndicators`, `zoomOn`, the content bounds, the track rects and `child`. In a ViewGroup, `onDraw` runs before the children are drawn. So whatever I paint there lies under `child`, and an opaque or full-size child hides it. I am moving that block into a `dispatchDraw` override, after `super.dispatchDraw`, so it is painted over the children. `onDraw` is final and, once the block is moved, only calls super, so it stays as it is. `onDrawForeground` would also work, but it depends on the API level, and `dispatchDraw` is the usual hook for this. With the drawing moved, the old comment on `setWillNotDraw(false)` no longer holds, because it says the scroll bars need `onDraw`. I will keep the call and reword the comment.

Separately, `ACTION_POINTER_DOWN` sets `touchMode = 3` but leaves `pinchActive` alone. I will set it to true there. I still need to check where `pinchActive` is read and reset, probably on up and cancel, so the flag cannot stay set after the gesture ends.

Tests should check three things: the indicators are visible over an opaque child while zoomed, nothing is drawn when `zoomOn` or `showScrollIndicators` is false, and `pinchActive` becomes true once a second pointer goes down.